The task screen needs a watch button and an action button, but their state has to be worked out from TaskDetailUi's raw fields at every use. The screen should easily know which task the watch button toggles, which operation is pending, and when the action button shows and is enabled.

Today TaskDetailUi holds the loaded task, its taskId, the archived flag, mayUpdateTasks, sending and busy, but has no direct way to say what the screen's buttons need. The slot lambda for the task screen (ScreenSlotLambda) would have to rebuild a TaskRef and repeat the show and enable conditions each time. I'm putting this in the state object so the rules live in one place. The constructor will set watchTarget to a TaskRef built from taskId when a task is present, or null when there is none. It will also set pendingRequest from busy, the operation that disables the watch button. isActive is true for a loaded, non-archived task. canAct reports mayUpdateTasks. actionEnabled is true while nothing is sending and busy is null.

The copy method probably needs a look so that watchTarget and pendingRequest still match after a copy, since both are only set in the constructor. The screen code that uses these also has to change. Tests should cover three things: watchTarget is null without a task and carries taskId with one; isActive is false when the task is archived; and actionEnabled turns false if either sending is true or busy is set.